The registration repository no longer lines up with the code around it. The registration API service no longer takes an auth header on the first two steps, and its step-3 parameters have new names. The person request models use different field names, and the response mappers now have a single generic base. Because of this the three registration steps do not build. The dispatcher that issues step 1 also needs to reach the service from outside the class. Each step should send the same data as before and emit its mapper's result as its own type. A missing result should fail the stream.

Today each of the first two steps wraps its request in a `Pair` with the literal "Login". It builds that pair inside a `CallableSingle`, so it is created fresh on every subscribe. The step then calls the service with the header "Anonymous Login" plus the body. The result goes through `mapper::mapResponse`, and `toOptional().toResultOnlyWithSuccess()` flattens it into an `EhrDocumentOutcome`. The profile uses `firstname`/`lastname`/`middlename` and `birthdate.toDate()`. Step 2 adds `sessionID`. Step 3 serialises the profile to JSON when the method is called and turns each path into a multipart part. It then calls `registrationStep3(sessionId, part, requestBody)` right away, without deferring it.

None of that matches the surrounding code any more. The mappers (`ErrorBodyConverter3` and its siblings) now extend `AbstractResponseHandler<In, Out>`. I read that as the handler being usable directly as the mapping function, so I pass the handler itself to `SingleMap` instead of a method reference. `AppointmentRecordSource` already flattens with `it.toSingle()`, where an empty Optional fails. I use the same flattening here in place of `toResultOnlyWithSuccess()`. The result types become specific per step: `SearchState` for step 2 and `RegistrationStepResult` for step 3. Step 1 gets whatever its mapper produces. The dispatcher (case 3 of `DispatchingFunction`) now calls `getApiService().registrationStep1(body)` with a `PersonProfile`. So `apiService` has to stop being private, and step 1 passes only the profile.

The header goes away because the service signatures no longer take it. Dropping the header also ends the odd "Anonymous Login" value, which never carried the user's login anyway; the login still goes only in the body as `email`. I keep both `Callable`s so the profile and `birthdate.date` are still built per subscription. I switch to `SingleFromCallable`, which emits the profile directly, because without the header there is no reason for a `Pair`. Step 2's body becomes its own request type, with the session id sent as `smsCode`. I keep the int as it is and do not convert it.

For step 3, I want the JSON request body and the file parts built from okhttp itself, with `toRequestBody` and `MultipartBody.Part.create`. The old media-type constant and part factory don't carry over, and "application/json" is what that constant stood for. The step-3 mapper's concrete class is unclear, so I type the constructor parameter by its base with `RegistrationStep3Response` in and `RegistrationStepResult` out. The service's step-3 arguments become `authToken`, `photos` and `body`. The session number still goes in the token slot.

Some edge cases carry over unchanged. An empty `photoRefs` still sends the request with no parts. A file with an unknown type is still typed "none". Every part keeps the field name "file" with the filename in Content-Disposition. `photoRefs` widens to `ArrayList<*>`, probably to match callers, so each element is cast to `String`, and a non-string entry now throws inside `map`. Step 3 stays eager: the JSON, the parts and the service call all happen at invocation time. The callers of the three methods and the `AppointmentSlotsRepository` contract probably need a look to make sure the new return types still fit.

A test should check several things. Step 1 sends a `PersonProfile` whose `name`, `surname`, `patronymic`, `email`, `phone` and `birthday` come from the arguments, with no header. Step 2 puts `sessionId` into `smsCode`. Neither step builds its body before subscription, and each subscribe builds a new one. Step 3 produces one "file" part per path, or none for an empty list, and sends a JSON body. When a mapper yields an empty result, the returned single fails and emits nothing.